The perk status screen shows a submitted answer's review status and submission date exactly as the server sends them: a raw status code and an unformatted timestamp. Members should see the status as a readable word (e.g. "Pending") and the date as a normal calendar date.

Right now PerkStatusFragment copies answer.status straight into perkStatusText, falling back to the "under review" label only when it is null, and puts answer.createdAt unchanged into perkStatusDateText. So the member sees whatever code and timestamp string the backend stores. I want the status turned into a word and the timestamp into a day. StringUtils in app.analytics probably has formatStatus and formatDate already, so I'll reuse them rather than write another formatter here. I'll apply them through let so a null status still falls back to the label and a null date leaves the field empty.

In PerkStatusTest, after the answer list shows "A swan", I'll check that perkStatusText reads "Pending". I'll also check that the date text matches two digits, a capitalised three-letter month and a four-digit year. That fails on the raw server form and passes on a formatted date.